The frame builder and the response handler hard-code every protocol byte: the A5 5A head, the 0D 0A end mark, the 8-byte frame overhead, the 5-byte header and each command and response code (0x80, 0x82, 0x84, 0x86, 0x8C, 0x81, 0x83, 0x85, 0x87, 0x8D, 0xFF). The same values repeat across both classes, so it is hard to see what a byte means, and a change in one place can silently disagree with the other. Give these values single shared names so the code reads by meaning. Every frame sent and every response accepted must stay byte-for-byte the same.

Today buildFrameData writes 0xA5 and 0x5A into the first two bytes. It puts len + 8 into bytes 2 and 3 as the whole-frame length and the command at index 4. It copies the payload in at index 5 and computes the XOR with ProductCRC(SendBuf, 2, len + 5). It ends the frame with 0x0D 0x0A. checkRevData repeats the head and end literals, and the request helpers pass raw command bytes. HandleResponse matches on raw response codes and checks the head bytes again inline. Nothing in the code links 0x81 to 0x80, or the 5 in the copy offset to the 5 in the CRC bound. That is the real problem: the framing rules exist only as scattered numbers.

My plan is to pull the values into named constants on the CMD holder, probably alongside anything already there: the two head bytes, the two end-mark bytes, the header length, the total head-plus-end length, and the request and response codes. Then I replace each literal with its name. I considered a local private constant in each class instead. But the builder and the response handler have to agree on the same head bytes and codes, so one shared place is the point of the work. An enum would read well in the switch, but the switch compares bytes, and constants keep the case labels and casts simple.

The values must match exactly, or the wire format shifts without any visible sign. The header length has to be 5, because it is both the copy offset and the upper bound passed to ProductCRC. The overhead has to be 8, because the CRC goes at len + overhead − 3 and the end mark at − 2 and − 1. I keep the (byte) casts on the head and response comparisons. If the constants are ints, 0xA5 and 0x80 and above only equal a signed data byte after the cast. 0x5A, 0x0D and 0x0A fit in a positive byte, so they compare correctly either way. One existing response-code name is spelled oddly; that is unclear, but I use it consistently in both the case label and the inner check so they cannot drift apart.

Buffer sizing needs care. The code's own comment says sendBufSize must be at least len + 8. The write path already passes cur + 8, and that becomes cur plus the overhead constant, which is the same value. The read path passes 128 today and will use a named maximum frame size. I need to confirm that constant is large enough for the read request's cur plus the overhead, or the writes run past the array. The inventory and stop helpers still pass 64 as a literal. That is fine for a 2-byte payload, but it is a leftover I may name later.

The other half is HandleResponse. The 0x83 skip of checkRevData, every case label, and the inline head and code checks in the read, write and stop branches all move to the same names. The data[2] == 0 and data[5] == 0x01 checks stay literal. Those mean "short frame" and "success", not protocol constants I am defining here.

A test should pin down the frame bytes. It should build the single-inventory, multi-inventory, stop, read and write requests and compare them byte for byte with the expected output. For example, a 2-byte payload must give 10 bytes with length 00 0A, the command at index 4, the XOR over indexes 2 to len + 4, and 0D 0A at the end. checkRevData should still accept a well-formed frame and return 0x00 when the check byte is wrong. Each response code should still reach its own branch in HandleResponse.